The VoIP-mode mic button still gets its call and mic state from the meeting session. It casts the session to read whether a call is connecting, and it mutes and unmutes through the same object. The neighbouring VoIP controls (speaker button, profile view, fragment) are moving to the call manager for call state, mic and audio control. The mic button should do the same, so the whole VoIP screen reads from and acts on one source. Otherwise the mic icon, the toast guard and the forced mute could disagree with what the other controls show.

Right now `VoipModeMicButton` casts `AppContextHolder.getSession()` to `MeetingSession` in six places. `updateMicIcon` calls `isConnectingCall()` to choose the disabled icon. The click handler calls it to show the "cannot turn on the microphone while connecting a call" toast and return early. The toggle calls `muteMic()` or `unmuteMic()`. Case 2043 in the event handler calls `isConnectingCall()` and `muteMic()` before redrawing. The speaker button, profile view and fragment are all switching to `AppContextHolder.getCallManager()`, cast to `CallManager`. If the mic button alone keeps the session, the VoIP screen ends up with two owners for the same call and mic state.

I'll swap each call for its `CallManager` counterpart. `isConnectingCall()` becomes `isOnCall()`, `muteMic()` becomes `turnOffMic()`, and `unmuteMic()` becomes `turnOnMic()`. The fragment already uses `turnOnMic()` for its unmute path, so the button and the fragment will drive the mic through the same call. I'm not adding a local wrapper or caching the manager in a field. The other views read `AppContextHolder` on each call, and doing the same here keeps behaviour aligned if the holder's instance changes. The structure stays as it is: the order of the icon checks (call, then mic lock, then audio state), the early return with the toast, and the forced mute in 2043.

One thing I can't confirm from this file is whether `isOnCall()` means exactly what `isConnectingCall()` meant. The fragment's 406 comment now speaks of "a phone call is going on", so the condition may be somewhat wider. That needs a check in `CallManager`. The `MeetingSession` import goes away, and other users of the old session methods still need a look. A test should pin down four things. With `isOnCall()` true, the icon is `voip_mode_mic_dis`. A tap in that state shows the toast and does not toggle. Toggling calls `turnOffMic` when audio is on and `turnOnMic` when it is off. Event 2043 during a call calls `turnOffMic` before the icon refreshes.